The delegate behind fragment-argument properties pins its receiver to one fixed type, so a dialog's delegate body cannot see the dialog it is declared in. Each delegate should state the class it belongs to and get that class as its receiver, while keeping the current argument type checks.

Today a delegate is written as PropertyDelegate<T> with a lambda taking thisRef and the property. The receiver type is not a parameter. Going by ValteRenPaymentDialog's helper, which annotates thisRef as Fragment, it is probably fixed to Fragment. In ActionButtonsDialog, the titleResId and actionButtonTypes lambdas only ever see a generic receiver. I will give the delegate a receiver type parameter ahead of the value type, so the declarations become PropertyDelegate<ActionButtonsDialog, Int> and PropertyDelegate<ActionButtonsDialog, Set<ActionButtonType>>. Casting thisRef inside each lambda would also work, but it pushes an unchecked cast into every delegate. A typed receiver lets the compiler tie each delegate to its owning class.

The bodies stay exactly as they are. A non-Int title still throws a ClassCastException naming TITLE_RES_ID_EXTRA, and a missing one still fails at the cast. The Set check still ignores element types. Every other call site has to move to the two-parameter form. ConfirmationDialog declares four delegates. ValteRenPaymentDialog's shared argument helper keeps Fragment as its receiver. The remaining delegate users still need a look. Tests should confirm those exceptions and messages are unchanged.